Joining MPEG-TS parts into an mp4 makes every caller build the "concat:a.ts|b.ts" input string itself, and a caller that forgets the "concat:" prefix gets a broken ffmpeg command. Callers should pass only the pipe-separated part list, and the method should handle the rest.

Today concatTsVideo passes inputTs straight to ffmpeg's -i. The method's doc says the input must already look like "concat:a.ts|b.ts", so every caller must know about ffmpeg's concat protocol and add the prefix itself. That leaks an ffmpeg detail outside this helper class. Without the prefix, ffmpeg probably reads "a.ts|b.ts" as one literal file name. I want the method to take just the pipe-joined list and add "concat:" itself. The rest of the argument array stays the same: -y, -c copy, the aac_adtstoasc bitstream filter, and the output path.

This changes the method's contract, so I need to look at every caller. Any caller that still passes the prefix would end up with "concat:concat:...", and those callers must drop it. A test should check that "a.ts|b.ts" becomes exactly "concat:a.ts|b.ts" at the position right after -i. It should also check the rest of the array.